The request observers, ReportListObserver among them, extend a base class with an opaque name, `f.a.o.b_2`, and override an unclear `b()` hook. Readers cannot tell what they subscribe through or when the start callback fires. They should use RxJava's standard subscriber type with its normal lifecycle hooks, so the code is readable and maintainable.

ReportListObserver currently extends `f.a.o.b_2` and overrides `b()`. That override calls `super.b()` and then forwards to `presenter.view.onStart2()` if the view is non-null. What `b_2` is, and when `b()` runs, is unclear from the names alone. Going by the onStart2 forwarding, it is probably the subscription-start hook of a disposable subscriber. So I will extend `io.reactivex.subscribers.DisposableSubscriber` directly and rename `b()` to `onStart()`. I keep the `super` call and the null check on `presenter.view` exactly as they are, so the detach behaviour described in the class comment still holds.

I could wrap the existing base class or keep an alias, but that would keep the opaque name around. The same rename is needed in every sibling observer: StringQuery, Update, Home, Detail, Profile, HomeList, HomeCollection and ReportDict. SitetestingByIdSubscriber has no start override, so only its base class and comment change. I still need to check whether the `b_2` class is referenced anywhere else before dropping it.

A test should pin down that onStart2 reaches the view when subscription starts. It should also check that, after the presenter detaches, no callbacks reach the view.